TaskScreenLambda is hard to read because its parameters carry placeholder names. The main constructor takes obj, obj2, obj3, mutableState, obj4, mutableState2 and b. The Javadoc has to spell out which argument ends up in which field, and even that only covers some of them. The invoke method and the renderEditActions helper take object/object2/object3 or obj/obj2/obj3, and those names don't say that the arguments are the receiver scope, the Composer and the changed-flags Integer. I want the parameters to name what they hold, the same way the sibling composable lambdas are being cleaned up, with no change in behaviour.

The seven-argument constructor of TaskScreenLambda copies each argument straight into a field. The byte goes to kind, obj to owner, obj2 to list, obj3 to callback, the first MutableState to flag, obj4 to content and the second MutableState to text. Because the parameter names say nothing, the Javadoc carries a small mapping table ("obj3 lands in callback, obj4 in content…"). That kind of comment drifts easily, and it only covers three of the seven assignments. The three-argument invoke has the same problem, and so does the private renderEditActions that kind 2 hands off to. Each branch immediately casts the first argument to a scope type (EditState or ColumnScope), the second to Composer or ComposerImpl, and the third to an Integer of change flags.

The simplest fix is to name each constructor parameter after the field it fills: owner, list, callback, flag, content, text, kind. Then the assignments read as this.x = x, and the Javadoc can just say that each argument goes to the field of the same name. I'm not going to pick names that describe what the fields actually hold in some branches. For kind 2 the owner field holds a HouseholdReminderController and the list field holds a SectionConfig. The renderEditActions comment already admits that owner and list don't describe those contents. Renaming the fields themselves would touch every branch and is a bigger, separate job. For this pass the parameters just follow the fields.

For invoke and renderEditActions I'll use receiver, composerArg and changedArg. That matches the PlanScreenLambda and ScreenEntry changes I'm making alongside this one, so the family of lambdas stays consistent. The Arg suffix matters. Every branch already declares locals called composer, scope or columnScope, and intValue or i. Naming a parameter composer would collide with those locals, and Java doesn't allow a local variable to shadow a parameter in the same method. With the suffixed names every existing local stays untouched.

In the constructor, renaming the byte parameter to kind means this.kind = kind still assigns the field, because the this qualifier is already there. The same goes for every other assignment. Inside invoke there is a local final int kind = this.kind. That's fine, since invoke's parameters are receiver, composerArg and changedArg, not kind. The kind-2 call then passes receiver, composerArg, changedArg on to renderEditActions, in the same order as before.

None of this changes the bytecode meaningfully. Parameter names don't affect overriding of ComposableLambda.invoke or callers of the constructor, because Java binds arguments by position. Still, I should check that no Javadoc or comment elsewhere in the file refers to the old names obj3, obj4 or object2, and update any I find. The other lambda classes with the same placeholder style, like ScreenContentLambda and ContentLambda, are getting the same treatment in parallel.

Testing is mostly a matter of proving nothing moved. I'll compile the project. If there are existing composition or screenshot tests for the task screen, they should pass unchanged. The one thing a test should pin down is the constructor mapping. Build a TaskScreenLambda with distinct sentinel objects and check that owner, list, callback, flag, content, text and kind each hold the argument in the matching position. That catches an accidental swap during the rename, which is the only real way this edit could go wrong.